When the vivo exit dialog is confirmed or cancelled, nothing useful happens: both exit callbacks have no Java implementation. Confirming exit should close the game, and cancelling should do nothing, so that players can actually leave and the exit flow can be tested.

In VivoSdkManager, the VivoExitCallback overrides onExitCancel and onExitConfirm are declared native, and no Java body runs when the user picks either dialog button. Under a JVM test runner, calling them probably fails outright. The interstitial ad listener elsewhere has the same native stubs, and it is being given plain Java bodies, so this callback should get the same treatment.

Cancel only needs to return and leave the game alone, so I give it an empty body. Confirm has to finish the game. The SDK may call back on another thread, so I post the work to the main looper through a Handler. I do not call finish directly on some activity from inside the callback. I use a runnable, YYLGameSdk$FinishRunnable, which probably finishes the activity that YYLGameSdk holds; that class needs checking. I also need to confirm Handler and Looper are imported in this file. A test should open the exit dialog, press the positive button, idle the main looper, and then assert that the game activity is finishing.